The session fields on AppState have names that don't say what they hold. The array filled during the read handshake is called `payload`, though it holds the session key bytes. The flag that decides whether incoming bytes are unmasked is called `masked`. The flag that the read loop checks on close is called `autoReconnect`, and the one toggled around the first packet is called `verbose`. Anyone working on the connection code has to work out what each really means. I'd like them named for what they are, with no change in protocol or reconnect behaviour.

The read loop's handshake works like this. It reads a length byte from the message input and fills `owner.payload` with that many bytes. It then XORs each byte into the one `flags[11]` positions later and sets `owner.masked` when `flags[11]` is nonzero. In the main loop, every type byte, both length encodings and every data byte go through `AppState.unmask(owner, …)` whenever `masked` is true. After the loop ends, it logs `owner.autoReconnect` with the elapsed time since `connectedAt`. If that flag is set and a decoder exists, it takes the disconnect path once more than 500 ms have passed. In ConnectTask, `autoReconnect` and `verbose` both start from `flags[0]`. After the first packet is sent, `verbose` is set from `flags[2]`, and both are logged.

None of these names matches its role. `payload` suggests message data, but it is the per-connection key that `unmask` works against. `masked` is really "this connection's stream is encrypted". `autoReconnect` reads like a user preference, but ConnectTask sets it at the start of each connect attempt and the read loop consults it on close, so it tracks the connection's state. `verbose` has nothing to do with logging; it is toggled around the initial send, which fits "busy" better. I plan to rename them `key`, `encrypted`, `connected` and `busy`, and to update every place that reads or writes them.

I could keep the old fields and add the new ones alongside, or leave the names alone and add comments. Two fields with the same meaning would drift apart as soon as one writer was missed. Comments wouldn't help at the places that use the fields, such as the long chain of `owner.masked ? unmask(...) : readByte()` expressions. A plain rename is better. Removing the old declarations from AppState means any missed use fails to compile instead of silently reading a stale default. The new names still need declaring on AppState with the same types: `byte[]` for `key` and `boolean` for the rest.

The handshake and close logic need care so that only names change. The key loops must keep their bounds exactly: from `flags[5]` to `keyLen` for the fill, and up to `key.length - flags[11]` for the chaining. The close path must keep its 500 ms threshold and its `decoder != null` check. Anything else that touches these fields also has to be updated. That includes `AppState.unmask`, which probably reads the key array, and probably other senders that mask outgoing bytes. I want to search the whole project for each old name, not just rely on the compiler. Reflective or string-based access would not show up as a compile error.

A test should show that behaviour is unchanged. With a nonzero `flags[11]`, the handshake should set `encrypted`, and a following framed message should come through unmasked exactly as before, for both the short and the extended header. With `flags[11]` at zero, bytes should pass through untouched. On close, a session with `connected` true, a decoder present and more than 500 ms elapsed should still take the disconnect branch. With `connected` false, it should skip that branch.